Several tools and test harnesses pass bare numbers such as 0, 1, 2, 3 and 4 as display and check modes, and each compares or maps them by hand. That is hard to read and easy to get wrong. Every mode use should read by its meaning, with no change in behaviour, and leftover unused variables should be cleared out.

This test driver parses a file, runs env.process over every statement in one loop, and then calls stmt.display in a second loop, so display sees the environment left by the whole file. The display call passes a literal 4 with a null writer. That means "problems only, write nothing," but nobody can tell that from the number. A local `line` is declared and never used. Each loop also fetches cursor.next() into an Object and then casts it on a separate line, which adds noise for no reason.

I plan to use the named Statement constant DISPLAY_PROBLEMS in place of the 4, and to cast cursor.next() straight to Statement. Its value needs checking against 4 so that behaviour stays the same. The sibling harness and the DDL tools get the same treatment, so mode labels and parsing there use DISPLAY_DDL, DISPLAY_SECURITY, DISPLAY_SCHEMA_CHANGE and DISPLAY_USERS. Since this is only a renaming, the existing output is what a test should pin down.